The help screen's view-binding code finds its child views through an unclearly named helper in an image-loading library package, `com.bumptech.glide.d_2.z`. It passes raw numeric resource IDs and casts every result by hand. Nobody can tell which view each check is for, and a layout change can silently mismatch an ID. The same pattern appears in the other help screens and in the split-videos screen. I want these lookups to go through the standard AndroidX view-binding lookup with named resource IDs. The screens must behave exactly as they do now.

Today the binding method checks a chain of children in order. Each step first sets `missingId` to the ID it is about to look up. It then calls `com.bumptech.glide.d_2.z(view, <number>)` and, for typed views, casts the result to `ImageView`, `MaterialToolbar` or `TextView`. If any child is null, the chain stops, and the code after it reports `missingId`. Only the ad holder (an `x_2` wrapping the `RelativeLayout`), the toolbar and the title view are kept. The image and the five step texts are only checked for being present. The helper's name gives no hint of what it does. It is probably a find-child-by-id lookup, but having the activity depend on it is fragile and unreadable.

I'll switch each lookup to `ViewBindings.findChildViewById` and use the named IDs: `R.id.helpImage1`, `adContainer`, `toolbar`, `helpTitle`, and `helpStep1` through `helpStep5`. That method is generic, so the casts go away for the toolbar and title view. The presence checks need no type at all, which leaves the `ImageView` import unused, so it goes. I'm not writing a local helper in its place. The AndroidX call is what generated bindings use, so it carries the intent and returns null for a missing child. The nesting and early-exit flow stay as they are.

I'm leaving the `missingId` assignments as numeric literals in this pass. Those numbers must still line up with the named IDs I now look up, or the error would name the wrong view. They probably do, but I should check them against the generated `R` values, and switching them to `R.id` too would be cleaner. I also need to confirm that every named ID exists in the layout. The AndroidX view-binding artifact has to be available on the build path, which needs a look in the build configuration. The same rewrite goes into `ThreadsHelpActivity`, `XHelpActivity` and `SplitVideosActivity`, which share this pattern.

A test should inflate each help layout, bind it, and assert that the toolbar, title and ad container come back non-null. A second test should remove one child, for example the last step text, and assert that binding fails with an error naming that view's ID. That pins down both the lookup and the `missingId` ordering.